Query definitions can only mark result columns as floating-point (for coordinates) or leave them as text. Id columns need to come back as whole numbers, so that an id such as 7 is passed on as "7" rather than "7.0" or as a string. The goal is correct id values, for example in the geoshop_ids parameter of image2 links.

Right now QueryDB reads the "numeric" vector from the query definition. Each listed column whose value is not null becomes a Double via Double.valueOf, and every other column stays a String. That leaves a poor choice for ids. Listed as numeric, they become doubles that print with a fractional part. Left out, they stay strings and the consumer has to parse them. The fix is a separate "integer" list in the .qry format whose columns are returned as Long. I keep it separate rather than guessing from the value's shape, because the definition should say what type each column is. I also document it next to "numeric" in the class comment.

If a column appears in both lists, I let integer win. Null values still skip conversion. A malformed value, such as a decimal in an integer column, makes Long.valueOf throw NumberFormatException, and the existing catch block handles that. The parcel test query needs "integer" ["id"]. A test should request image2 with trafoinfo=1&geoshop_ids=1 and assert that the output contains &geoshop_ids=7". The code that builds that link probably just converts the element to a string, so that still needs a check.